The kids mode settings screen still sends users to the old member login screen and relies on older session, dialog, JSON-parsing and main-screen navigation helpers. Other screens, such as the popular kids list, are being moved to the onboarding login flow, so this screen is now out of step. Tapping login from kids settings should open the same login screen the rest of the app uses and still return here afterwards. Login state, logout and the two confirmation dialogs should keep working as before. Otherwise users can land in a different login experience depending on where they start.

Today KidsSettingActivity decides what to show from SessionManager2. It uses isLoggedIn to choose between the login id plus logout button and the login button with its arrow. It also uses isLoggedIn to hide both profile areas when logged out. The id text comes from SessionManager2.getLoginId. openLogin starts MyLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and a "RedirectActivity" extra naming this class, and the result comes back as request 10000. When the logout dialog is confirmed (which == 5), it creates a SessionManager2, calls logout, calls LaunchRouter.openMain and finishes. The delete-profile and timer-success dialogs pass a DialogCallback with onDialogResult to showCallbackDialog. Config and profile responses go through CNJsonParser.parseConfig and parseProfile.

The trigger is the move to the onboarding login. PopularKidsFragment already opens OnBoardingLoginActivity instead of MyLoginActivity. If this screen keeps the old activity, kids settings becomes one of the last places that still reaches it. Changing only the login target would leave the screen reading state through SessionManager2 while the new login probably stores its session in LoginManager. I want to check that before trusting the old class. Either way, it makes sense to move the whole screen onto the shared helpers in one pass, so login, state display and logout all go through the same session code.

In practice I swap SessionManager2 for LoginManager: isLoggedIn stays isLoggedIn, getLoginId becomes getUserId, and logout keeps its shape as a constructed instance taking the activity. DialogCallback becomes ICNMsgBoxListener, and onDialogResult becomes onMsgBoxResult with the same (dialog, which) arguments. That assumes showCallbackDialog in BaseScaleupActivity accepts that listener type, which I need to confirm. LaunchRouter.openMain becomes new Navigator(0).startMainActivity(this, null). The meaning of the 0 passed to Navigator is unclear, so I will look at other callers before copying it. The two parser calls become parseResult(result, KidsConfigVo.class) and parseResult(result, KidsProfileVo.class). That keeps one generic parsing path instead of per-type methods.

I considered keeping SessionManager2 and LaunchRouter as thin wrappers and only changing the login activity. That would keep the change smaller, but it leaves two session APIs for the same screen and hides any behaviour difference between them. A direct switch makes a mismatch fail loudly.

The behaviour must not drift in a few places. In the config callback, a null config must still reach updateSettingsUi, which falls back to the "all ages" button. So parseResult needs to return null, not throw, on an empty or odd response. Profile parsing still only happens when isSuccess is true; otherwise profile is set to null. The dialog branches stay keyed on which == 0 for the positive button, and logout stays keyed on which == 5. Those numbers depend on how the new listener reports buttons, so I will check that ICNMsgBoxListener uses the same index convention. The login intent keeps CLEAR_TOP and the RedirectActivity extra. The onboarding screen has to honour that extra, or the user will not come back here after logging in.

Other places that still import MyLoginActivity, SessionManager2, DialogCallback or LaunchRouter need the same treatment. A test should pin down several things. Logged-in and logged-out states toggle the id, login and logout views and the profile areas correctly. The login intent targets the onboarding activity with the redirect extra. Confirming logout clears the session, opens main and finishes. which == 0 triggers deleteProfile and openKidsMode. A null or failed response leaves the config fallback and a null profile intact.